Cancelling a rental-subsidy matter currently hands subscribers the raw response, so when the server rejects the cancellation the screen still treats it as a success. The cancel call should unwrap the response like the talent cancel does, so that rejections surface as errors.

Right now `cancel(matterId)` in the subsidies model builds a `MobileMatterReqRentalSubsidyCancelDto` and returns `new Request().getMobileMatterRentalSubsidyInfoCancel(dto)` directly. There is no `valrorioData` stage, so subscribers get the raw string the request emits. A server-side rejection arrives in onNext like any other reply. The talent model's `loadCancel` does map through `valrorioData`, and that is the behaviour I want here too.

The smallest fix is to add a `map` with a `Function<String, String>` that calls `valrorioData(s)`. Anything it throws then reaches onError. This assumes the request emits a String, which probably holds, but it needs a check. The method's return stays a raw `Observable`, so callers compile unchanged. However, any subscriber that parsed the raw envelope itself now receives only the unwrapped payload, and it needs a look. A test should check that a rejected reply reaches onError and an accepted one still reaches onNext.